The generated data binding base classes, including the one for the total-violation bottom sheet (FullBottomSheetMyPlateTotalViolationBinding) and the theft map, tolls and policy screens, mark their views and inflater or view parameters with an annotation of unclear meaning. They also fill in the binding component from a field whose purpose is unclear. Nullability checks and Kotlin callers get nothing useful from that annotation. Whatever default component the app registers with the data binding library is also not clearly honoured. These classes should use the standard AndroidX non-null annotation and the library's own default binding component. Their inflate and bind behaviour should otherwise stay the same.

FullBottomSheetMyPlateTotalViolationBinding is an abstract ViewDataBinding that holds nine final view fields: appBarLayout, bottomSheet, bottomSheet1, btnOk, extraSpace, layRealTop, layTask, rvMyPlate and txtBsTitleMyPlate. Each field carries @f.c.a. The static factories carry it too, on the LayoutInflater or View parameter and, for inflate, on the method. The non-deprecated inflate and bind overloads forward to the deprecated ones and pass e_2.b from an import of f.n.e_2 as the binding component. I can't tell from these names what the annotation means or what that field holds. A lint pass or the Kotlin compiler can't read either one as a nullability contract.

The fix is to use what the data binding library itself expects: androidx.annotation.NonNull on the view fields, on the inflater and view parameters, and on the inflate return values. The forwarding overloads should get their component from DataBindingUtil.getDefaultComponent(). That way, any component the app sets through DataBindingUtil reaches ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll drop the f.n.e_2 import and import DataBindingUtil in its place. I'll also update the comments that say e_2.b is passed, so they don't describe something the code no longer does.

One alternative is to keep e_2.b and only swap the annotations. But then the component source would stay an unclear field instead of the documented library entry point. Another option is to inline a null component. That would ignore an app-level default, so it isn't the same behaviour. getDefaultComponent() matches how these overloads are normally written.

I'll keep the annotations exactly where they are now. The ViewGroup root stays unannotated because it can be null. The overload without a parent already calls inflateInternal with null and false. The bind methods keep no return annotation, as they have none today. The deprecated overloads still take the component explicitly and still cast the result of inflateInternal or bind. So a view from a layout other than full_bottom_sheet_my_plate_total_violation still fails the cast with ClassCastException, as the comments describe. One edge case is that getDefaultComponent() returns null when no default was ever set. inflateInternal and bind should accept that, but I'll still check it. I'll also check whether anything relied on e_2.b being non-null.

The same pattern appears in FragmentTheftMapBinding, FragmentTollsBinding and FragmentPolicyBinding, and probably in every other binding base class in the module. All of them need the same annotation and component change, or they will keep compiling against f.n.e_2 and f.c.a. Once nothing references those anymore, I should look at whether f.c.a and f.n.e_2 are still needed anywhere else. The generated implementation subclasses call these constructors, so they probably need the same annotation treatment too.

For tests, the build itself is the first check: no class should still import f.n.e_2 or use f.c.a. An instrumented test should inflate FullBottomSheetMyPlateTotalViolationBinding through each public overload and assert four things. The result is non-null, it has the right type, the nine views are non-null, and the root is or isn't attached according to attachToRoot. A second test should set a default component through DataBindingUtil and confirm the binding was built with it. Calling bind on a view inflated from a different layout should still throw ClassCastException.